Several cards reach into text-field arrays using bare numeric positions. Examples are reading the airfoil name from the geometry card and saving the angle and step counts from the flowfield card. The code should say which field it means, so that reordering fields cannot silently pick up the wrong value.

In FlowfieldCard the plot header draws theParent.theGeometryCard.theText[0] as the airfoil name. The save routine writes Alfa, StepsX and StepsY from theText[0], [1] and [2]. The same card already uses IDX_MAXFIELDS when writing Count, so named indices exist. I will use IDX_ANGLE, IDX_X_STEPS and IDX_Y_STEPS for the saved values and GeometryCard.IDX_AIRFOILNAME for the name. I still need to confirm those constants hold 0, 1, 2 and 0, so the saved file stays byte-identical. I'm not touching the Count quirk (IDX_MAXFIELDS+1 written for three values). The comment ties it to readFromFile, and changing it would break existing files.

The same bare-zero lookup of the airfoil name appears in VelocityCard's plot header and clipboard text. DesignCard's decimal-fixing loop has a similar i == 0 skip. Those should switch to the named constant too, so one meaning has one name everywhere. A test should save the flowfield card and check the Alfa, StepsX and StepsY tags against the matching fields. It should also check that the printed header shows the airfoil name.